BaseFragmentActivity places its main fragment into a container given by a raw integer literal (2131231424) instead of a named resource. The number breaks silently whenever resource IDs are regenerated. The fragment should keep landing in the root container and stay correct after rebuilds.

In onCreate, when updateScreenshotFlag() returns a fragment, BaseFragmentActivity starts a transaction and calls replace with the literal 2131231424 and the tag "main", then commits. That number is an ID generated at build time. It is not stable: adding or removing any resource can shift it. If it shifts, replace either targets some other view or throws because no view has that ID, and nothing at compile time warns about it. The fix is to reference the container by name, R.id.root, which means importing com.caltevik.android.R.

I am assuming the literal currently resolves to the root container. I still need to confirm that against the current R mapping and check that each subclass layout defines a view with id root. The same kind of literal probably appears in other activities and fragments, so those should be converted too. A test should launch a subclass and assert that the fragment tagged "main" is attached inside the root view.